Chatbot image messages do not show up properly: the image row fails to inflate or bind, so neither the picture with its loading shimmer nor the bot avatar appears. Image messages should render like other chat rows, with the avatar shown only when the message asks for it.

In `ChatbotListBinder`, the `BotImageMessage` branch casts the binding to `DualButtonBinding`. It then reads `imageWithShimmer` for the image content and `avatar` for `fragment.loadAvatar`. `DualButtonBinding` probably does not expose those names. Its included views are `rightButton` (the image-with-shimmer include) and `leftButton` (the avatar). So I point the binder at those fields.

I am not renaming the fields on the shared binding type, because other layouts probably rely on it. The row also needs a working binding. The `item_chatbot_message_image` and `image_with_shimmer` layouts are registered in a different mapper from the one that handles these tags. I move both registrations into the mapper that does handle them, so inflating the row gives a `ShimmerImagesBinding`. That binding's `rightButton` is an image-with-shimmer binding whose `image` and `shimmerLayout` are found by id, and it sits on a new abstract base.

A test should inflate the layout and check the concrete binding classes. It should also check that `rightButton.image` is the view found by `R.id.image`. For a message without an avatar, `leftButton` should stay INVISIBLE rather than GONE. When the avatar is requested, `leftButton` should become VISIBLE.